The weather screen is only checked against locations whose weather data is complete. Nothing confirms what it shows when a location has current conditions but no forecasts, or has no data at all. I want this pinned down. A location with only current conditions should still show its name and temperature, and no forecast rows. A location with no data should leave the main panel blank, with no location name, no temperature and no rows, rather than stale or half-filled content. Users do pick such places, for example small stations or airports, so this matters.

The existing tests in this class drive the app through TvRemote and read the main panel by view id: main_location, main_weather_temperature, main_weather_condition and the unit and parameter labels. Row titles come from rowTitles. All of them use locations whose data is full, so the partial-data and no-data paths run without any check. I want two tests that fix what the screen does when some or all of the weather requests for a location fail.

To get such a location into the app, I add a small save helper. It builds a LocationModel with a given code and name, type City, province "CA", country "US" and fixed coordinates, and stores it through LocationRepository.addLocation. The search code is the code plus "__", and the data and place codes are the bare code, presumably matching how saved locations look elsewhere. The test server's fixtures have to serve only current conditions for USCA0791, which gives Oakland with a temperature of 58, and nothing for USCA2093. I still need to check those fixture files and add them if they are missing.

The first test expects "Oakland, CA, US" and "58" with an empty row list. The reasoning is that the other three answers fail, and the 36 hours row needs forecasts as well as current conditions, so no row appears at all. The second test expects main_location and main_weather_temperature to be empty strings, not the name alone. The screen should not show a location label for a place it has nothing to say about. If the fragment currently fills the name before the data arrives, that needs changing in WeatherFragment or wherever the panel is bound.

Both tests reach the saved location with two DPAD_DOWN presses. That relies on where addLocation puts the new entry relative to the default and follow-me entries, so I should confirm the order. I also need to confirm that the @After cleanup clears the repository, so a saved location does not leak into other tests, such as the LocationManagerTest cases that assert the stored list.